The ad code in the main screen is written against Google Mobile Ads types and methods whose names are unreadable, such as `e`, `g`, `d_2`, and calls like `a(...)` and `b(...)`. Nobody can tell from the source which call sets the ad unit, which one sets the size, which one loads the ad, or which one tears it down. The same is true in the section and skin screens and in the reward listener. I want every place that uses the ads SDK to call it through its public, documented names, with the banner and its test-device handling behaving exactly as they do today, so the code can be read and maintained.

Today `showAdBanner` in `Main` checks whether `show_admob_banner` equals "1". If it does, it builds a request through `d_2`. When `admob_test` is "1", it calls `b` twice to register test devices: once with a fixed hash and once with `md5Hex` of ANDROID_ID. It then builds an `e` request and creates a `g` view. It calls `a` with the `adMob_banner` unit id and `a` with `f.g` for the size. It adds the view to `R.id.admob`, attaches an `AdVisibilityListener` and loads. On teardown it calls `a((a_2) null)` and then a bare `a()` before nulling the fields.

Every one of those calls is an overload of `a` or `b`, so intent is only recoverable from argument types. The cast to `a_2` exists purely to pick one overload. That is fragile and unreadable, and these names are not the public API.

I will map each call to its public counterpart. `d_2` becomes `AdRequest.Builder`, and `b` becomes `addTestDevice`. The builder's `a` becomes `build`. `g` becomes `AdView`, whose calls become `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)`, `setAdListener` and `loadAd`. The no-argument `a()` becomes `destroy()`. For the size, I need to confirm that `f.g` is the smart banner constant; probably it is, given its use for a full-width banner. With public names, clearing the listener is just `setAdListener(null)`, and the cast is no longer needed. I am not adding wrappers or helpers. A straight rename keeps the behaviour identical and keeps the change small.

The same renaming has to happen in `Section` and `Skin`, covering the interstitial and the rewarded video. The rewarded video instance should come from `MobileAds.getRewardedVideoAdInstance`. `SkinRewardListener`'s callbacks take their real names, such as `onRewarded(RewardItem)` and `onRewardedVideoAdClosed`. `AdVisibilityListener` and the other listener classes probably extend `AdListener`, so I should check that their overridden methods also use public names, or the build breaks.

There is little to unit test here. A manual check should confirm three things: the banner loads only when the flag is "1", the test devices register only when `admob_test` is "1", and onDestroy releases the view without crashing when no banner was created.